Opening the details from a thread's header currently shows the parent channel's room details. The thread needs its own details screen. Tests for that also need the server id of a message, found by its text, and today only one test class has a way to look that up.

The shared test helper object, Chat, already offers things like send, rowOf, texts and answer. The lookup that waits until the stub server holds a message with a given text in a room, and then returns that message's "_id", lives as a private function in ReadersThreadsLinksTest. It decrypts each stored message through Cryptor to compare against the plain text. In ChatActivity, openChatDetails sends both chat type 3 and type 6 to DetailRoomActivity. A thread is type 6, so the thread falls through to the room screen. Type 6 should open ThreadDetailsActivity and prefer parentRoomModel over roomModel.

A new thread-details test, and probably other chat tests, will want that id lookup. I'm moving it into Chat as a public function rather than copying it. That way the decryption and the wait stay in one place. The import of Cryptor moves with it, and the test class imports serverId from Chat instead. The behaviour stays exactly as it is: poll with TestServer.waitUntil, take the first decrypted match, and treat a missing "message" field as an empty string. A test should pin down that tapping the thread header opens the thread's details screen rather than the room's.